The level session code still depends on the project's own wrapper types for lists and scene actions. Active balls and board effects are held as `ObjectList`, the public ball-collection methods return `ObjectList`, and the shrink-and-remove animation is built through `Anim`. The rest of the skill and effect code is moving onto the libGDX types directly. That leaves mismatched return types at the boundary with that code, and it keeps a layer of indirection nobody needs. The level session should use the standard libGDX collection and actions with unchanged behaviour. Callers such as the skill classes should then receive the same list type they already work with.

Today `clearActiveObjects` walks `board.activeBalls` and `board.effects` by index. It marks each `RalsaTix` and `BoardEffect` as removing and sets touch mode 1. It then attaches a sequence that scales to zero over 0.2 seconds and removes the actor, and it clears both lists at the end. The two collectors, `collectColoredBalls` and `collectActiveBalls`, build a list with capacity 256 from every track's balls and return it as `ObjectList<RalsaTix>`. The neighbouring skill classes like `HomingPlane`, and `BallEffectLayer`, are switching their fields and locals to `com.badlogic.gdx.utils.Array`. The session's return types must match that, or those callers stop compiling.

The change itself is a type swap. `ObjectList` becomes `Array`, and the `Anim` factory calls become `Actions.sequence`, `Actions.scaleTo` and `Actions.removeActor`, with the same arguments. I don't want to add an adapter or conversion helper. Copying between list types on every collect call would only add allocation for no gain. The index loops rely on a public `size` field and on `get`/`clear`, and libGDX `Array` offers the same members, so the loop bodies can stay as they are.

For the loops to compile against `Array`, `board.activeBalls` and `board.effects` have to be declared as `Array` in the board class. That still needs checking and updating alongside this. Every caller of the two collectors also needs its receiving variable updated. The skill classes seem to be handled already, but other call sites probably exist and need a search. One subtle point is that `Array`'s iterator is reused and nested iteration can throw. The session code here uses index loops and `track.balls.iterator()`, so I need to confirm what type `track.balls` is and that nothing nests iteration over the same `Array`.

Tests should pin down a few things. After `clearActiveObjects`, both lists are empty. Each former entry has removing set and carries a scale-to-zero action, and after 0.2 seconds of acting it is detached from its parent. The two collectors should return the same balls in the same track order as before.